In the thread answer view, the code that hides the page box while scrolling down and brings it back while scrolling up is named as if it controlled a bottom bar. The page box slides sideways off the screen, so the names mislead anyone reading or changing this logic. The field and the method should be named after the page box. Scrolling behaviour must not change at all.

Today `onScrollChanged` only acts when `binding.pageBox` is visible. If `deltaY` is above 8 and the `bottomBarVisible` flag is set, it calls `toggleBottomBar(false)`. If `deltaY` is below -8 and the flag is clear, it calls `toggleBottomBar(true)`. That method animates `binding.pageBox` horizontally. Showing it sets `translationX` to 0 and hiding it sets `translationX` to the page box's own width, both with `decelerateInterpolator` and a hardware layer, and each branch updates the flag. Nothing here touches a bottom bar, so the names are just wrong. That is a trap if a real bottom bar is ever added or if someone searches for the page box logic.

I am renaming the field to `pageBoxVisible` and the method to `togglePageBox`. All thresholds, animation values and the visibility guard stay exactly as they are. The parameter `showBar` keeps its name; it is harmless and I am keeping this change narrow. Both the field and the method are private, so the references in `onScrollChanged` and inside the toggle method should be the only uses. The compiler will catch any I miss. Since behaviour is unchanged, the useful test is a regression one. Scrolling down past the threshold should slide the page box off to the right, and scrolling up should bring it back.